Channel rows are built by three differently named view holder classes across the subscriptions, category detail and channel list screens, though they render the same row. That makes the code confusing and hard to maintain. Every channel list should use one consistently named channel row holder.

SubscriptionsAdapter returns SubscriptionHeaderViewHolder for view type 0, with the retry action. Every other type gets a channel row built by DetailCategoryViewHolder.create(parent, true, itemListener). The category detail adapter builds the same kind of row through DetailChannelViewHolder, and ChannelAdapter uses ChannelItemViewHolder. Each takes the same parent, boolean and listener arguments. So there is probably one channel row implementation behind several names, and the name used here suggests a category holder rather than a channel row.

I'm settling on a single ChannelViewHolder in the category.detail.adapter package and pointing every adapter at it. Here that is just the import and the create call. The true flag and itemListener stay as they are, so subscriptions keeps its different configuration from the other screens, which pass false. The header branch and the view type 0 check are untouched. Any leftover references to the old class names elsewhere still need a look so the build stays clean. A test should confirm that non-header positions still inflate the channel row with the true flag and deliver clicks to itemListener.